The device-selection code in MyDeviceFragment reads the selected device's Bluetooth details by calling Java-style getters such as getBluetoothDevice(), getModel(), getAddress() and getColor(). Elsewhere in the same code, Kotlin property syntax is already used, for example `.address`. The mix is inconsistent, harder to read in the long model-matching chain, and the IDE flags each getter call. I want these reads to use Kotlin property access throughout the handler and the intent extras, so the code is uniform and the warnings go away. Behaviour must not change: the same product types, addresses and navigation must result for every device model.

The handler that runs when a device is picked first stores the active device address in preferenceProvider. It then walks an if/else-if chain that compares the Bluetooth device's model with the ordinals of DeviceType.RougeOne, BryceCanyon, Voss, YellowStone, Luma and Quake. Each branch sets a product type string such as "rogueone", "brycecanyon", "voss", "yellowstone", "luma" or "quake3", and the final else branch sets "carbonite". Each branch also stores the address, and some store prefHeadsetName. Further down, two intents put "deviceAddress" as an extra, and two more branches check isCurrentDevice together with the RougeOne or BryceCanyon model before they call NavigationUtility.goToHomeActivity. Every one of these reads goes through explicit getter calls, yet the same lines already use `.address` as a property. So the file mixes both styles, sometimes within a single expression.

There is no functional problem. The need is readability and consistency. In Kotlin, a Java getter named getX() can be read as the property x, and the IDE warns about each place where the explicit call is used instead. The chain repeats `deviceInfo.getBluetoothDevice()` twice per condition and again inside each body, so the noise builds up. Switching to `deviceInfo.bluetoothDevice`, `.model`, `.address` and `.color` makes the conditions shorter and lets them match the property-style `.address` calls already in the file.

I will change only the call syntax, not the structure. One could restructure the whole chain into a `when` over the model, or capture the device in a local val once, and the repetition invites that. But that changes control flow and null-handling, and that needs its own review. Keeping the same conditions, the same `!!` assertions and the same branch order means the new code should compile to the same calls. I can check it against the old code line by line. No other file needs to change, provided the device info and Bluetooth device types already expose these getters in a form Kotlin maps to properties. I still need to confirm that getModel, getColor and getAddress follow the standard getter naming, so the property names resolve to them and not to something else.

The expression that reads the device colour stands alone and its value is not used. Rewriting it as `.color` keeps it exactly as inert as before. Whether it should go or be assigned somewhere is a separate question that needs a look. Similarly, the final else branch dereferences the Bluetooth device with `!!` without a null check, unlike the branches above it. The syntax change leaves that as it was, and it should be looked at on its own.

There are a few edge cases. Where the device is null, the safe-call form `deviceInfo.bluetoothDevice?.address` still yields null for activeDeviceAddress, just as the getter form did. The `!= null` guards still short-circuit before `!!.model` is evaluated, so no new exception path appears. The intent extras still pass null when there is no device.

A test should pin down that behaviour is unchanged. For each DeviceType model, selecting a device should set the expected product-type string and the matching active address. The Voss, YellowStone, Luma and Quake cases should also set prefHeadsetName. A device with an unknown model should fall through to "carbonite". For the intent path, "deviceAddress" should carry the device address when one exists and null when it does not.